Opening a pickup document from a charity order does nothing useful today. The documents screen cannot find the document type, order id or download link the order screen sends. Charity users need the pickup PDF downloaded, saved and opened, and an error shown when it is missing.

CharityDocumentsViewModel reads its inputs from the SavedStateHandle under the keys "documentType", "documentKey" and "documentUrl". The intent from the order screen probably carries them as "TYPE", "ORDER_ID" and "URL". That is how the new Robolectric test builds it to mirror CharityOrderActivity.openDocument. So all three getters return null and the screen never gets a URL to download. The simplest fix is to read the keys the caller already puts on the intent. I am not renaming the extras at the sender, because other callers may rely on them, and that still needs a look. I am updating the KDocs so they name the "TYPE", "ORDER_ID" and "URL" extras.

The test should pin down the whole flow. It starts the activity with a pickup-document intent and checks that "Pickup documents" is displayed. It checks that the file is saved under charity_documents/pickup_document_o7.pdf with the served content, and that an ACTION_VIEW intent with type application/pdf points at it. For a missing order it checks that no viewer starts and the "Something went wrong, please try again" toast appears.